The group class's video menu offers "phone as camera", but the runnable group class example never exercises it, so there is no end-to-end demonstration that the QR code appears and that a phone can actually join with it. The example should go on after the settings walkthrough and have the teacher start class and speak, then open the QR code. It should take the url from that QR code and have a simulated phone enter through the camera-with-UI entry. It should then report whether the phone got in and whether the teacher sees it publishing, saving screenshots of both screens.

The example's run method enters a teacher and a student into a standin room, saves screenshots, walks through the setting window via settings(teacher, student), and then destroys both activities. Nothing in it touches the ShowQrCode event. The activity now answers ShowQrCode true by asking the live room for an enter url and showing a QRcodeDialog tagged "qrcode" whose arguments carry that url. A unit test already checks that a phone entering with that url through LiveSDK is a teacher standing in for "t1". What is missing is a walkthrough of the real phone path, through LiveCameraWithUI and its AsCameraActivity, alongside the teacher's actual state.

I add a static phoneCamera(GroupClassActivity) and call it right after settings, before the activities are destroyed. The teacher's room state matters, because a phone camera only means something once class is on and the teacher is speaking. So I request class start if isClassStarted is false, then attach video and publish on the recorder. I wait until the speak queue contains a user numbered "t1". Then I fire ShowQrCode true on the router and idle the main looper until the "qrcode" fragment exists. The url comes from its arguments rather than from calling requestRoomEnterUrl myself, so the example uses exactly what the dialog shows.

For the phone I would rather drive the UI entry than LiveSDK.enterRoom, since the unit test already covers that path. I grant CAMERA and RECORD_AUDIO on the application first, because the camera screen likely checks them. I build a plain AppCompatActivity as the launcher and call LiveCameraWithUI.enterRoom with a callback that logs any refusal. Then I build AsCameraActivity from the intent that Robolectric records as the next started activity.

The edge case is knowing when the phone has "arrived" without depending on internals. I wait until loadingContainer is missing or empty, or the activity is finishing, idling the looper on each check. Counting a finishing activity as done keeps a failed entry from hanging the wait, and the log then says "no, its screen closed" rather than claiming success. Whether the teacher sees the phone is reported by checking the speak queue for "t1-phone". That number is an assumption about how the standin room names the replacing user. Because it is only logged and not asserted, a mismatch shows up in the output instead of failing the run.

Afterwards I destroy the camera controller and dismiss the dialog so the teacher and student teardown stays as before. Screens.save captures both the QR dialog's decor view and the camera screen. Pinning down behaviour stays the unit test's job: ShowQrCode false opens nothing, and the url enters as a teacher replacing "t1". This example is for observation and screenshots.